This strategy custom-selection page still sends every navigation through the router's old `route` entry point. The router's navigation method is being renamed as part of a wider naming cleanup that also touches the sibling strategy pages. Until this page follows, it will not build against the updated router. Every click here should open exactly the same destination, with the same context and page id, as it does today. That covers the no-permission button, "more", the footer and "add zhanfa". Source tracking and analytics must also stay the same.

The page calls AppRouter.route(getPageContext(), url, getPageId()) in four places. The no-permission click builds an ad source key with AdSourceTracker.buildSourceKey and uploads it with uploadSourcePath. It then appends the key to item.noPermissionRouter before routing. onMoreClick and onFooterClick both route to item.link. onAddZhanfaClick routes to RequestUrl.STOCK_SEL_ZHANFA. Each handler logs an AnalysisUtil event after navigating. The need is only the naming change: the router's entry point becomes openRoute. The companion renames in other pages fit the same cleanup, such as getSourceKeys to getUploadData and the view-model header accessors to getFieldModels and getColumnNames.

I will do a straight one-for-one swap at each call site and keep the argument list untouched. I could instead keep routing through a deprecated alias of the old name. That would leave two names for one behaviour, and the rest of this cleanup does not keep aliases. I will not reorder anything. In the no-permission handler, the source key still has to be uploaded and appended before navigation, so the tracked URL is the one that gets opened. The analytics calls keep their event ids and JSON payloads.

There are probably other callers of AppRouter.route elsewhere in the project. I still need to search for them so none keep calling the old name. A test should pin that each of the four handlers opens the expected URL with this page's id. For the no-permission case that is the URL with the source path appended. The test should also check that each handler's analytics event still fires with the same id and payload.